Reading a Double field from a DECIMAL column fails with an InvalidCodeException reporting an invalid type, because the driver returns a BigDecimal. Such fields, and any other numeric column type, should instead be read as a double value, and SQL NULL should still come back as null.

Today getDouble in ResultSetFieldConverterImpl casts resultSet.getObject(indice) straight to Double. That only works when the driver hands back a Double. For a DECIMAL column the value is a BigDecimal, so the cast throws ClassCastException. The catch block turns that into an InvalidCodeException naming the field's object type and name, and a perfectly reasonable mapping gets reported as a coding error. I'll cast to Number and call doubleValue(), so BigDecimal, Float, Integer, Long and the rest all convert. A null from getObject has to be checked first and returned as null; calling doubleValue() on it would throw a NullPointerException.

I keep the ClassCastException handler, so a non-numeric value such as a String still produces the same InvalidCodeException. The sibling getters in this class probably rely on the same exact-type cast and still need a look. Tests should show that a BigDecimal is returned as the equivalent double, that a null column gives null, and that a String still raises InvalidCodeException.